Customer updates format their date through a shared date-format helper that may be absent. When it is absent, the stored date silently falls back to a different textual form. Customer dates should be written in one fixed, predictable format, consistent with how the rest of the chemical data handles dates.

In CustomerUpdateTask the key is bound as parameter 1, the date as parameter 2 and the status as parameter 3, with a null key or null date binding SQL NULL. The date is formatted through DateFormats.localDateFormatter. If that formatter is null, the code uses LocalDate.toString(), which gives yyyy-MM-dd. So the stored text depends on whether the shared formatter happens to be set. The converters that read chemical data are moving from the same dateformat package to Joda's ISODateTimeFormat, with basicDateTime for parsing. I will do the same here and use ISODateTimeFormat.basicDate() with its print method. That is a stock Joda formatter, so the date is always produced one way.

One edge case needs care. basicDate prints the compact yyyyMMdd form, not the dashed form that toString gives. Because basicDate never returns null, the null branch and its comment become effectively dead, though I'll leave them for now. Any code that reads this column, and any existing rows, probably expect one form or the other, so that still needs a look. A test should check that a known LocalDate binds the exact yyyyMMdd string at index 2, and that a null date still binds NULL.